The drawing view and its gesture detectors are hard to read because several names say something other than what the code does. The detector that changes layer opacity is named like a scale detector, and its callback is called onScale2. A flag in the rotation detector holds the opposite of what its name suggests. Touch coordinates, a caught exception and a listener parameter have misleading or meaningless names, and there are empty leftover blocks. Please clean up these names and remove the dead code so the touch handling can be understood and maintained safely. Behaviour must not change.

In ChangerDrawView the field mScaleDetector holds a ScaleDetector built with an OpacityListener. Its callback, onScale2, adds detector.getDelta() to mOpacity and keeps the value within 0..255. So this detector has nothing to do with scaling. Actual scaling goes through mPinchDetector, a ScaleGestureDetector with PinchScaleListener. Anyone reading onTouchEvent sees a pinch detector and a "scale" detector side by side and will assume they overlap. I'm renaming the field to mOpacityDetector and the callback to onTwoFingerDrag, which describes the gesture the detector reports. I'm leaving the ScaleDetector and ScaleListener class names alone. Renaming them would spread to more files, and the field and callback are where the confusion actually bites.

The callback rename has to happen in the base ScaleListener, in ScaleDetector's ACTION_MOVE branch inside the in-progress handler, and in OpacityListener together. OpacityListener uses @Override, so if I miss one the compiler reports it rather than the override silently going dead. I'll still search the project for other ScaleListener subclasses.

The detector base class has the same kind of problem. BaseGestureDetector sends every masked action to onPointerDown when no gesture is in progress and to onPointerMove when one is. Yet RotateGestureDetector's "onPointerDown" handles ACTION_MOVE, and MoveGestureDetector's "onPointerMove" handles ACTION_UP and ACTION_CANCEL. The names describe the wrong axis. I'm renaming them to handleStartProgressEvent and handleInProgressEvent, updating the abstract declarations, the dispatch in onTouchEvent, the class comment, and every override in ScaleDetector, MoveGestureDetector and RotateGestureDetector. TwoFingerGestureDetector sits in between, and I still need to check whether it refers to the old names.

In RotateGestureDetector, the field rotating stores the result of isSloppyGesture. It is true when the gesture is not yet valid, and onRotateBegin fires only once it turns false. Every `!rotating` check therefore reads backwards. Renaming it to sloppyGesture makes the end conditions read correctly: onRotateEnd is sent only when the gesture was not sloppy. The ACTION_POINTER_UP case in the start handler has an empty `if` and then breaks, so removing it changes nothing. reset() still sets the flag to false. In MoveGestureDetector, the local mSkipNextMoveEvent uses a field prefix; pointerCountChanged says what it tests.

Back in the view, I'm removing the empty `if (mFilteredBitmap != null) {}` block at the top of applyFilter. I'm renaming `_x`/`_y` to imageX/imageY, because they are the view coordinates converted to image coordinates and are what layer.contains receives. The catch variable `todo` becomes `e`, and the extra parentheses around the getSavePoints() calls go. LayerListener's second parameter is named action and documented as an action code, but selection passes the layer's index. I'm renaming it to index and rewriting the comment to say it reports the selected layer, or null when the selection is cleared. Implementers in the activity may want the same parameter name, which is worth a look.

Since this is meant to change no behaviour, tests should pin down behaviour rather than names. A two-finger vertical drag should change the active layer's opacity and clamp it at 0 and 255. A tap should select whichever layer contains the point mapped to image coordinates. A rotation should still produce exactly one onRotateBegin and one onRotateEnd, and none when the two-finger gesture stays sloppy. A drag should still report zero delta on the event where the pointer count changes.